Comments in the training-plan fragments and related classes refer to lifecycle callbacks by opaque short names such as T0, s1, o1, j1, r1 and X0. Readers cannot tell which method is meant. Separately, the io.reactivex imports sit above the android and androidx imports, out of step with the grouping used everywhere else. The comments should name the real lifecycle methods, and the imports should be grouped consistently, so the code is easier to read and review. Behavior must not change.

In this fragment the comments on newInstance, onCreate and onPause explain ordering rules. The "plan_day" and "plan_number" keys must match what is read back, and the adapter listener is cleared in one callback and restored in another. addDayDetailListener with 2 pairs with calls using 1. But the comments name those callbacks T0, j1, o1 and s1, which match nothing in the class. From context I read T0 as onCreate, where the arguments are read and the adapter is created. j1 is onPause, which releases the adapter and clears the listener. o1 is onResume, and s1 is onViewCreated, where the listener is registered with 1. I swap each token for the real method name and keep the wording otherwise, because the claims themselves about ordering and pairing still hold.

The same tokens appear in TrainingPlanFragment, TrainingPlanExerciseFragment (where r1 is onStop and X0 is onCreateView) and OccurrenceDetailFragment, so I fix them all together. A half-renamed vocabulary would be worse than none. I should check that the remaining files have no stray tokens of this kind.

The io.reactivex imports are listed before android.* in several files. I move them into their own block after the androidx and third-party imports, sorted alphabetically. This is the order a standard import optimizer produces, so later tooling runs will not reshuffle them. There is no behavioral effect, so there is nothing for a test to pin down beyond the build still compiling.